When textures load slowly, the loading screen's progress bar runs past its end. The counter keeps climbing above 100, so the bar's indicator sprite slides beyond the right edge of the track. The ticking also never stops, so the hand-off to the main game screen can be scheduled more than once. The bar should stop and hold full at 100 until loading finishes, then open the game exactly once.

Today UpProgress is scheduled every .01s from the loader thread. Each tick it increments progre with no upper bound, sets tProgress's percentage, and moves aSprite to rProgress.minX() plus width/100*progre. The hand-off condition is isLoaded && progre >= 100. When loading takes longer than about 100 ticks, progre passes 100 before isLoaded turns true, so the sprite is placed past the bar's end and the percentage is pushed beyond 100. Because the selector is never unscheduled, every tick after loading completes also fires another scheduleOnce of openGameMain.

I'll cap the increment at 100 so the bar and sprite stay at the end while waiting. I'll also keep a reference to the TargetSelector (tUpProgress) when scheduling it, so UpProgress can unschedule itself in the completion branch before opening the main screen. Clamping progre after incrementing would also work, but that alone doesn't stop the repeated openGameMain. A test should hold the texture manager so loading stalls, let the timer run well past 100 ticks, then let loading finish and assert that the layer becomes GameMain with tProgress's percentage at exactly 100.